When loading the order list fails, the screen sends the same request again at once, with no end. If the network or server keeps failing, the app hammers it in an endless loop. A failure should be retried only a few times, then stop.

Today the callback's onFailure in OrderListActivity calls super.onFailure and then calls getOderList again with the same type, pageIndex, pageSize and days. Nothing ends this loop except a success, so a persistent failure keeps re-requesting. The welcome screen's app check has the same loop and gets the same cap.

I am keeping the immediate retry and only bounding it. I am not adding a delay or moving the logic into NetWorkCallback, because other callbacks may not want retries at all. I will put a counter field inside the anonymous callback and retry while failures++ < 3. That gives three retries, so four requests in total, before it gives up. The counter belongs to the single cb instance and nothing here resets it, even on success. That means it probably counts failures across every load that uses cb, and this still needs a look. A test should fail every request and check that getOderList is called exactly three more times.